SubTipsDialog refers to its theme, layout and window background by raw numeric resource IDs. These are unreadable, and they break silently if resources get renumbered. The dialog should reference the named style, layout and background drawable through the generated R class, like other code in the app.

SubTipsDialog currently passes the literal 2131755695 as the theme to BaseDialog, calls setContentView(2131427396), and sets the window background with setBackgroundDrawableResource(2131492879). Nothing ties these integers to actual resources. If the resource table is regenerated, they can point at something else, or at nothing, with no compile error. The same file already uses R.id.lottie_view, so the named form is clearly available here. I'll swap the three literals for R.style.SubTipsDialog, R.layout.dialog_sub_tips and R.mipmap.sub_tips_bg.

Those names have to exist in the resource sources, and that still needs checking. Otherwise the build fails, which is better than loading the wrong resource at runtime. Other dialogs (LoadingDialog, AccountRetentionDialog, ExitDialog, ConfirmDialog, RatingDialog) and the editor preview item inflation have the same literal pattern, so I'm converting them the same way. A quick check should confirm that the dialog still inflates with its theme, its full-screen size and its background, and that lottie_view is still found.